When the contact-us screen opens, its view model loads the contact topics through its own direct call to the use case. That startup logic should come from the shared contact-us module, so every platform runs the same initialization, launched in the view model's scope.

Today the init block of ContactUsViewModel calls getContactTopicsListUseCase.load with ObserveAccountUseCase.NoParams.INSTANCE. The Android view model therefore owns how the topics load starts. That duplicates logic the shared app.contactus package probably also needs, since addressFlowCoroutine and sendMessageCoroutine already come from there. I want to delegate to the shared ContactUsInitAction, built from the use case plus a second argument I pass as null. I launch it with viewModelScope.launch so it is cancelled when the view model is cleared. The init comment says this runs when the view model exists but uiState does not yet, and that ordering must still hold.

ContactUsInitAction does not appear to be typed as a Kotlin suspend lambda on the Android side. I pass it as the block with an unchecked cast to suspend CoroutineScope.() -> Unit, suppressed, and I need to check that it really is a suspend function of that shape or the cast will fail at runtime. One difference from the old call is that the work now starts asynchronously rather than synchronously in init. A test should confirm that topics load once on creation and that clearing the view model cancels the work.